TeamManager's method names are confusing. isMember(id) reads as a question about the caller, not about whether a given id is in the team, and leaveTeam sounds as if leaving happens locally. The team API should read clearly at call sites like WorldScreen's player option menu, with no change in behaviour.

In WorldScreen, the option menu for another player checks TeamManager.isMember(id) in two places. If we are not in a PK-restricted map (neither flag 4194304 nor 2097152 set), it offers "切磋" and "PK" only when the target is not in our team. If we are team leader, it offers "交队" when the target is a member, and otherwise an invite path when !TeamManager.isFull(). The query asks whether the team contains this id, so hasMember says that more honestly than isMember. This is a rename only, so both branches keep the same conditions and negations.

The same cleanup renames leaveTeam to requestLeave, and TeamMemberPanel2 updates its calls to match. Other callers of the old names probably exist and need a project-wide search so nothing still calls isMember or leaveTeam. A test should pin down that the menu contents for a member and a non-member target, as leader and as non-leader, are unchanged.